The sync session code is hard to read and maintain because the SyncML source and device configuration classes it works with carry single-letter names. A reader has to remember that `e` is the device description, that `n` is a source's configuration, that `j` is an anchor, and that fields like `c` and `d` mean encoding and sync mode. The classes and their members should have descriptive names, and every caller should use them, so the contact, calendar and account sync setup reads plainly. Behaviour must not change.

Today SyncSession builds each source configuration the same way in syncContacts, syncCalendar and the account sync block. It gets a device description of type `com.gallavio.syncml.spds.e` from deviceInfo.getDeviceConfig(). It builds a `com.gallavio.syncml.spds.n` from a source URI, a MIME type and a name. It sets `f` to a new `com.gallavio.syncml.spds.j`, sets `c` to "none", and then sets `d` to the sync mode (the account source uses a fixed 203). Nothing in this file says what those letters mean. The only clues are the values put into them, and the comment about source suffixes has to carry the explanation the names don't.

The underlying need is readability. From how they are used, `e` is the device configuration and `n` is the per-source configuration. `j` is probably the sync anchor object, `c` holds the encoding, and `d` holds the sync mode. DeviceInfo confirms the device side: it fills `a`, `b` and `c` from getDeviceId, getManufacturer and getModel. SyncHelper's load and save paths call `a(dis)` and `b(dos)` on the source config, which are plainly deserialize and serialize. Its error message prints field `a`, which is the source name.

I am renaming the types and members in the spds package itself and updating every reference. The alternative would be adding named accessors or wrapper classes beside the old names, but that would leave two vocabularies in place. This is a pure rename: same constructors, same argument order, same values, same stored-data handling. The new names are DeviceConfig, SourceConfig, SyncAnchor, and the fields anchor, encoding and syncMode. I am not touching the base class `com.gallavio.syncml.spds.p` that AccountSyncSource extends, the `com.gallavio.sync.client.d` base, or the method `a(201)` the test calls on CalendarSource. I will leave those for another pass rather than widen this one.

Edge cases are mostly about persistence. Renaming a method must not change what serialize and deserialize read or write, because loadSourceConfig decodes Base64 data already stored in shared preferences under keys like "source_config" plus the numeric suffix. If field order or types moved, existing anchors would fail to load and trigger slow syncs. I will keep the method bodies untouched. Anything that looks fields up reflectively would break silently, and I still need to check whether any code does that. Ordering in SyncSession also matters. The sync mode is assigned after loadSourceConfig, so the caller's mode wins over whatever was stored, and that must stay so.

Everything else referencing these types has to move together, or the build breaks:
- DeviceInfo.getDeviceConfig and its field assignments (deviceId, manufacturer, model)
- the constructors of ContactSource, CalendarSource and AccountSyncSource
- SyncHelper.loadSourceConfig and saveSourceConfig, including the `name` field in the log message
- PimSyncTest's construction of CalendarSource

The remaining spds internals that use these members need the same sweep.

For tests, the main thing to pin down is a round trip. Build a SourceConfig with a known anchor, encoding and sync mode, save it with saveSourceConfig, and read it back with loadSourceConfig into a fresh instance; the fields should match. Ideally, also decode a blob written by the current code, to prove old stored data still loads. PimSyncTest should keep passing unchanged apart from the type name, which shows calendar item reading is unaffected.